The members screen does not line up with the rest of the app. It reads the active group ("grupoActivo") through a data-store accessor name that the other group and member screens are moving away from. Its back-arrow analytics event goes through an unclear, unreadable call. The screen should read the active group the same way those screens do, and log "MembersPLActivity_FlechaBack" through the Amplitude client by its real name, so the code builds and stays consistent.

Today MembersPLActivity reads the active group id in three places, all through `locatorDataStore.readCommon(getApplicationContext(), "grupoActivo")`: when it builds the toolbar title, in the refresh path that calls `finish()` when the value is "error", and in the method that builds the comma-separated member list. The other screens that read "grupoActivo", EditGroupPLActivity and EditMemberPLActivity, are switching to `leerComun`, so the `LocatorDataStore` accessor is probably called that now. If this file keeps `readCommon`, it probably no longer compiles, or it drifts from its siblings. The Up/Home handler in `onOptionsItemSelected` logs its event through `c.b.a.a_2.a().D(...)`. What that call does is unclear from the name.

The smallest fix is to rename the three call sites to `leerComun` and keep the key and arguments as they are. The "error" check and the title built from `getGroupName` stay the same. For analytics, the companion change in AloneActivity imports `com.amplitude.api.Amplitude`, so I'll write `com.amplitude.api.Amplitude.getInstance().logEvent("MembersPLActivity_FlechaBack")` with the same event string. I'll use the fully qualified name so I don't touch this file's imports. I won't add a wrapper helper, because the sibling screens call the libraries directly.

I should search the project for any other `readCommon` callers that still need the same rename. A check should confirm three things: the toolbar still shows the group name, the screen still closes when "grupoActivo" reads "error", and pressing back sends exactly one "MembersPLActivity_FlechaBack" event before `finish()`.